When a meter reader taps 下一户 (next customer) on the meter-reading screen, the next customer's details may not refresh properly. This shows when moving from a customer with no insurance and nothing owed to one who has insurance and owes money. The owed-money row should appear with the right amount. The insurance expiry date should show, and it should not be in red when the insurance is still valid. Readers rely on these fields to collect arrears and to flag lapsed insurance at the door, so stale or hidden values cause mistakes.

CustCodeActivity reuses the same views when it moves to the next customer in the volume. It does not rebuild them. When the first customer has no insurance record and owes nothing, the screen hides ll_lastmoney and probably leaves tv_baoxian in some "none" state. The concern is that switching customers may not undo that state. The owed-money row could stay GONE, the amount could stay blank or stale, or the insurance line could keep a colour set for a missing or expired policy. I still need to check how the refresh path resets visibility and text colour. It may only set them on one branch, which would leave the previous customer's state in place.

I want a Robolectric test that pins this transition down. It seeds an insurance entry for Q1402 ending 2099-12-31 with histReceivable 8 and sets Config.CBLB to "0". It then inserts two meters, Q1401 and Q1402, in volume V1401 and opens the activity on Q1401. First it waits until ll_lastmoney is GONE, so the starting state really is "neither". Then it taps 下一户 and waits for the insurance text "保险到期日:2099-12-31". That wait matters because the insurance lookup likely finishes asynchronously.

After that the test asserts three things. tv_lastmoney reads "8", ll_lastmoney is VISIBLE, and the insurance text colour is not Color.RED. A red colour would wrongly mark a policy that runs to 2099 as expired. Checking only the text would miss cases where the visibility or colour is left over from the previous customer, which is why the test asserts all three.